The game-world code spells out libGDX types by their full package path inline, for example Gdx, Preferences and Json, in field declarations, static helpers and log calls. This makes the undo-snapshot code, and mode classes like the overtime timer, noisy and harder to read. Clean this up so the classes read like ordinary Java. Behaviour must stay exactly the same: same preference file names, same log tags and messages.

Right now UndoManager refers to com.badlogic.gdx.Preferences, com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.Json by their full names everywhere. That happens in the prefs and json fields, in the static clearSavedUndo, and in the "undo" log line inside undo(Grid, CrateSprite). OvertimeMode does the same when it opens "overtimeModeSave". Nothing is broken. It is only clutter, which I assume crept in because the imports were never added. The fix is to import Gdx, Preferences and Json at the top and use the short names.

I am not reworking how the preferences are fetched, for example sharing one Preferences instance between the field and clearSavedUndo. The field and the static method each call getPreferences("undoSave") on purpose, and merging them would change structure in what should be a pure readability pass. I still need to check each edited file for a clashing simple name, such as another Json or Preferences type already imported, before I add an import. The other classes that use the same fully qualified style should get the same treatment. There is no behaviour to test beyond the project compiling and the existing undo and overtime flows running as before. The preference keys "undoSave" and "overtimeModeSave" and the log tag "undo" must stay unchanged.